In this report procedure and several sibling procedures, the field that holds the caller's output array is named rctoIniIniOut. That name says nothing about the value it carries, which here is the insertion date, AV15DocDatInsercao. The private execute_int parameter reuses the same opaque name and shadows the field. The field should be named after the value it returns, and parameters should follow the usual aP0 convention. Readers should then be able to see at a glance what gets written back in cleanup.

Today the procedure takes the insertion date in a one-element array. It copies slot 0 into AV15DocDatInsercao and keeps the array in the field rctoIniIniOut. In cleanup, which runs on every exit path including a failed initPrinter, it writes AV15DocDatInsercao back into the array's slot 0. executeUdp builds a fresh array holding GXutil.nullDate() and returns its slot 0. The name rctoIniIniOut hides all of this. Inside execute_int, the parameter has the same name as the field, so the code needs "this." to tell them apart. That is easy to misread.

I will rename the field to docDatInsercaoOut, after the variable it mirrors. The execute_int parameter becomes aP0, which matches the public execute signature. The names in the sibling procedures follow the same pattern: parIndLogNosAcessosOut, qtdFalhasToleradasAcessoOut, userCodeOut and qtdRegLidoOut. I considered keeping one shared generic name across all the procedures, but a generic name is exactly what makes cleanup hard to read. The rename touches six places: the field declaration, both assignments of the field, the two reads in executeUdp, and the write in cleanup. Nothing about behaviour changes. cleanup still writes back to the same array reference, and executeUdp still returns the null date.

Other procedures that still use rctoIniIniOut probably need the same treatment, and I should search for them. A test should pin down two things. First, execute writes AV15DocDatInsercao back into the array the caller passed. Second, executeUdp returns the null date, including when printer initialisation fails.